The SDR case in the mapping from HDR kind to display HDR type returns a bare -1, with a comment saying no display reports it. Readers have to trust that -1 is meaningless. The SDR case should use the platform's named "invalid" HDR type instead, so the intent is clear without changing behaviour.

HdrKind.displayHdrType() maps each kind to a Display.HdrCapabilities constant, but for SDR it returns a literal -1. Its doc comment says no display reports that value. The magic number works only because the platform's HDR type constants happen not to include -1. That is an assumption documented only by the function's comment. Display.HdrCapabilities has HDR_TYPE_INVALID for exactly this meaning, so I'll return that for SDR and update the comment to name it. The `when` then reads the same in every branch.

I expect HDR_TYPE_INVALID to be -1 as well, so behaviour should probably not change, but I still need to check that. I also need to confirm the constant exists at the project's minimum API level, or guard it. Callers that compare this value against a display's reported types should behave the same for SDR. A test should pin down that SDR maps to HDR_TYPE_INVALID and never matches any supported type a display reports.